Creating shortcut mappings from a library reads the library's default entry from a file. That read can fail if the file is missing or unreadable, or holds no valid mappings. Callers should get the failure itself, not a half-loaded mappings object, so they can report it or fall back.

ShortcutMappings.create builds an instance and calls loadFromFile with the library. Per its comment, loadFromFile makes the library's default entry current and takes that entry's snapshot as the data. Reading the snapshot probably goes through MappingsEntry.getSnapshot, which opens the file and parses JSON. It throws IOException for file trouble and InvalidDocumentException when the content is bad or is not a MappingsSnapshot. Neither loadFromFile nor create declares these, so the failure has no clean way out.

I could catch inside loadFromFile and report the error through Localization, as MappingsLibrary.save does. But then create would go on to reset and return an object with no valid data, even though validity is only asserted after both steps. So I declare both exceptions on loadFromFile and on create, and leave handling to callers. Every caller of create, and any subclass path into loadFromFile, probably still needs a look so it handles or passes on the exceptions. A test should check that a missing default file gives IOException and a file with malformed or wrong content gives InvalidDocumentException.